The adjust tool screen is out of step with the image-fix controller contract that the other tools now follow. Its lifecycle hooks, the content and matrix accessors, the operations queue, the unlock prompt and the exit dialog all go by names and types the rest of the editor no longer uses. The screen therefore does not build and does not take part in the shared cancel, confirm and teardown flow. It should match the tone curve and liquify screens again, with no change in what the user sees. Discard, back, confirm, undo and intensity must work as they do today.

The adjust fragment still overrides discardChanges, onConfirm, resetAll, hasChanges, resetState and setIntensity. The sibling controllers now override onCancel, onAfterUnlock, dispose and hasPendingChanges, and they push onto GoHdProcessor.operations. So these old overrides no longer line up with BaseImageFixController. The fragment also reads imageFixContent.operationContainer and imageFixContent.renderTool. It queues into DelayQueue.pendingOperations and asks ImageOperation2.instance.showAndAwait for the unlock prompt. The liquify screen already calls UnlockManager.instance.tryShowUnlockTip(9, null, false) at the same point, so I will copy that call with the same arguments.

The cause is a rename across the shared API, not a bug in the adjust logic itself. That points me to a rename-only approach. I will rename each override to its new name: onCancel, onAfterUnlock, dispose, hasPendingChanges, resetHistory and onValueChanged. I will read the content through displayMatrix and manipulatedContent, and keep every body the same. I could add shims under the old names, but that would leave two names for one hook and invite drift. The other controllers have moved over fully, so I won't do that. The internal calls must follow the rename too. The render-failure path, the back-press "nothing to keep" path and the super call at the end of the cancel method all become onCancel. The modified refresh after clearing redo calls hasPendingChanges.

The exit dialog needs care. LocalAdjustController now names its field exitDialog, typed ConfirmDialog. So the lazily created dialog becomes a ConfirmDialog, and I assign its onConfirm as a property rather than through a setter. The reuse rule stays as it is: create the dialog once per adjustment, store it, and show the stored one later. If anything throws, fall back to calling onConfirmed directly.

The matrix handling is the part I have to think through. ImageFixMatrixWrapper now extends MatrixWrapper, and MatrixWrapper is open with a no-arg constructor. The editable copy in the local-adjustment getter becomes a MatrixWrapper instead of a bare ObservableMatrix. The `is ImageFixMatrixWrapper` check still tells the read-only wrapper from the editable copy, because the copy is a plain MatrixWrapper and not the subclass. Only the wrapper is replaced, and only once. The wrapper itself is still rebuilt around displayMatrix!! in teardown, so it still throws if the matrix is null. For the surface sync I will compare displayMatrix.version against lastImageMatrixId. MatrixWrapper carries a fixed id, so I probably want the changing counter from ObservableMatrix here, but I still need to confirm that version exists and moves on each change. The colour constant moves to ColorUtils2.fromLong with the same value.

I am also renaming the two lazy getters to getOrCreateLocalAdjustment and getOrCreateMaskController, and updating the KDoc to refer to dispose. Every caller of the old getter names elsewhere in the project needs a look and an update. So do any other places that read operationContainer, renderTool or the old LocalAdjustController field name.

Tests should pin down that the behaviour stays the same. A back press with no unsaved edits, or with no renderer, should cancel and return true. A confirm should add exactly one ShapeMaskOperation to GoHdProcessor.operations. hasPendingChanges should track whether the mask controller has edits. onValueChanged should normalise its input: 3 stays 3, while 7 or null becomes 1. The exit dialog should be the same instance on a second discard. The first call to getOrCreateLocalAdjustment should swap the ImageFixMatrixWrapper for an editable copy, and a second call should return the cached controller without touching displayMatrix again.